The thumbnail list adapter that displays image path strings does its null checks and string comparisons through a helper class, `collections.o_2`, whose methods are named `f`, `e` and `a`. Nobody reading the adapter can tell what those calls do without opening the helper. I want the adapter to use the standard Kotlin runtime checks instead, so that each parameter check, each returned-value check and each equality test says what it is. Binding, diffing and display behaviour should not change. The neighbouring adapters are being brought in line in the same way, and this one should match them.

In the adapter now, every method starts by calling `o_2.f(value, "name")` on its incoming parameters. That covers `holder`, `parent`, `binding`, `imagePath`, and `oldItem` and `newItem` in the diff callback. Results from `getItem(position)` and `ItemArticlePartThumbnailBinding.inflate(...)` go through `o_2.e(value, "getItem(...)")` or `o_2.e(value, "inflate(...)")`. Both diff methods, `isSameItem` and `isSameContent`, return `o_2.a(oldItem, newItem)`. From the message strings and where the calls sit, `f` is probably a parameter null check, `e` a check on a returned value, and `a` a null-tolerant equality test. Those roles map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I am making a straight one-for-one swap of those calls and of the import. I considered `Objects.requireNonNull` and `String.equals`. I am not using them because they could change which exception is thrown and what its message says. `String.equals` would also drop the null tolerance of the current equality call. Using the Kotlin runtime keeps the behaviour the same. It also matches what the sibling adapters use after their update: `AdBannerAdapter`, `ButtonAdapter` and `TitleAdapter` all move to `Intrinsics`, with `Function1`, `Function0` and `DefaultConstructorMarker` replacing the old types where each class uses them.

The rest of the class stays as it is. The item is still cast to `String` before `holder.bind`. `bind` still passes the path straight to `setThumbnailUrl` and then calls `binding.p()`. The constructor still hands `binding.b()` to the super constructor before running the null check. The names `b()` and `p()` remain unclear, but renaming them would touch the generated binding class, so they belong to separate work. Both diff methods still compare the strings for equality. Identity and content are therefore the same test, so a changed path diffs as a removal plus an insertion. Duplicate paths still show as separate rows. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the other adapters rely on it.

Tests should pin down three things:
- Passing null for `holder`, `parent`, `binding` or `imagePath` fails with the parameter name in the message. The exact exception type depends on the Kotlin runtime version, so I will check it rather than assume it.
- Both diff methods return true for equal strings and false for different ones.
- Binding a path sets exactly that string as the thumbnail URL.